On the faculty's monthly attendance view, stale data from an earlier view sometimes stays on screen. If I move to a month with no records, the "Attendance not found" message appears, but the previous month's rows are still in the list. If I pick a class that has no students, the calendar still shows the coloured day marks from the class I had open before. Anyone reading the screen then sees attendance that does not belong to the current selection. When a month has no records or a class has no students, the rows and calendar marks should be empty.

Today `getStudentAttendanceList` only calls `calendarView.clearSelection()` before checking the result. It replaces the list adapter and calls `removeDecorators()` only in the branch where records exist. For an empty list it shows the "not found" snackbar, and for a null result it does nothing, so the old adapter and decorators from the previous student or month stay in place. The existing comment admits this and expects `getStudentList` to clean up. `getStudentList` clears the list adapter up front, but it never removes calendar decorators, so switching to a class without students keeps the last class's marks.

The fix is to make each entry point clear everything before it decides what to show. In `getStudentAttendanceList` I reset the adapter to null and remove decorators right after `clearSelection()`, ahead of the null and size checks. Then the non-empty branch no longer needs its own `removeDecorators()` call; it just sets the new adapter and adds fresh decorators. In `getStudentList` I add `removeDecorators()` next to the existing adapter reset, so a class change drops the marks as well as the rows. The other option is to add clears inside each empty or null branch. That repeats the work and is easy to miss for the next branch someone adds. Clearing first covers every path, including network failure in `getStudentList`, because the clearing happens before the internet check. Both comments need rewording to match.

The edge cases I care about are a month with zero records, a null result, and a class with no students. The class case probably never reaches `getStudentAttendanceList` at all, which is why `getStudentList` needs its own decorator clear.

The test opens the admin's monthly view and waits until today's date shows a coloured mark. It then steps to the next month and waits for "Attendance not found". It checks that Aarav's row for today is gone. Next it steps back, waits for the mark to return, picks a class without students, and asserts that no day in the visible month is marked. To find marks, I walk the view tree for shown text views whose text carries a `ForegroundColorSpan`. Inside a `ViewPager` I only descend into the page currently scrolled into view, so neighbouring months don't count.